The landing screen's click handling is out of step with the rest of the app. The shared view model, the subscription check and the navigation layer now use different names and accessors, and the landing screen code has to be brought in line with them. User-visible behaviour must not change. First-run analytics events still fire only on the first session. Subscribers still get no premium event and no navigation. The camera flag is still cleared before the feature opens. The premium screen still opens only from the landing destination.

Today the click listener dispatches on an index. For the translate, conversation, history and phrases buttons it asks the main view model whether this is the first open. If so, it logs a "fo_landing_screen" event before proceeding. The camera button sets the home view model's selected feature to 0, clears cameraFlag through an update(false) call, and opens the feature. The premium button returns early for premium users. Otherwise it logs "pre_home_premium_button", checks that the activity is attached, and calls onPremiumRequested. It then navigates with a FromPreHomeAction, but only when the current destination's id is R.id.landingScreen.

The trouble is that these calls use names the surrounding code is moving away from. The landing screen handler is already switching to isSubscriberUser for the premium check, so this listener has to match. The first-run check that gates analytics is now exposed as isLogsFirstTime. Navigation works with currentDestination as a property, and the landing-to-premium action is ActionLandingScreenToPremiumFragments, probably the generated Safe Args direction. cameraFlag is probably a mutable observable holder, so assigning value = false is the plain way to clear it. The separate update(false) form no longer fits.

I'm making direct renames rather than adding shims or aliases on the view model. Keeping the old names as wrappers would leave two ways to ask the same question, and every call site here maps one-to-one. I keep the argument "fromPreHome" passed to the premium direction exactly as it is. The premium screen probably reads it to attribute the source.

The guards have to stay in the same order. The subscriber check must still return before any event is logged. The null-activity check must still come before onPremiumRequested. The destination check must still cover both a null currentDestination and a non-landing id. Navigating with an action the current destination doesn't define throws IllegalArgumentException, so a fast double tap or a tap after leaving the screen must still do nothing. The canHandleClick checks around each branch stay unchanged. Other callers of the old view model and navigation names elsewhere in the project still need a look so that everything compiles together.

A test should pin down several things. Each of the four feature buttons logs its "fo_" event only while isLogsFirstTime is true. The camera button logs nothing and leaves cameraFlag false by the time openFeature runs. A subscriber tapping premium gets neither the event nor navigation. A non-subscriber gets the event and navigates only when the current destination is the landing screen. A null or different destination results in no navigate call and no exception.